When a note has a reminder and the phone reboots, the reminder alarm is lost and never fires. This happens even more surely when sync is turned off in the preferences. After a boot, every pending reminder should be scheduled again, whatever the sync setting is.

SyncHandler is the BroadcastReceiver that gets the boot broadcast. Right now it reads the default SharedPreferences and acts only when "sync_enable_preference" is true (the default is true). Inside that branch it deals with the sync alarm and nothing else. Reminder alarms set through AlarmManager are cleared on reboot, and nothing here rebuilds them, so they stay gone.

My fix is to check for ACTION_BOOT_COMPLETED before the sync check and start InitializeRemindersService at that point. The service already schedules reminders, so I reuse it instead of writing alarm code in the receiver. The check must come before the sync-preference condition. If it sat inside that branch, users with sync turned off would still lose their reminders. It also needs a null check on the intent. A test should turn sync off, insert two notes with future reminder_date values, and broadcast boot. It should then confirm that the started service is InitializeRemindersService and that running it leaves two AlarmHandler alarms scheduled.